The per-seat array in HG that says whether a seat is switched off (-1) or which kind of player sits there is called playerScores. It holds no scores, which misleads anyone reading the menu, side panel, persistence or tests. Rename it so the name says what it holds.

Today HG.playerScores starts as {0, 1, -1, 2}. The setup menu steps each entry through -1..3 and wraps. An entry of -1 drops the player's row and gets no SidePanel. A 0 entry counts toward the human check in refreshSwitch. Each value other than -1 is also passed to SidePanel as its mode. The load and save paths read and write it next to playerNames with readInt and writeInt, and on a load failure each entry falls back to its index. Nothing treats the values as scores, and the tests already speak of "types". The name playerTypes matches that usage.

This is a pure rename. The stored record format, the -1 sentinel and the defaults stay the same, so existing saved data still loads. Every reference has to move with it: MenuScreen (page 6 row removal, key handling, case 205 drawing), SidePanel, Harness, PokerTest and PlayersTest. Comments that still say "score" should probably get a look too. The existing PlayersTest round-trip and default-on-failure assertions are enough to pin the behaviour down under the new name.